The sticky header helper for search results can crash while scrolling. During the twins-sticky step, the view for the pending sticky position can be missing, for example after it has scrolled off screen or before it is laid out. The code then dereferences it. A pending twins sticky can also stay set forever once its view has already been added. Separately, the sticky state model cannot be restored from a Parcel, which breaks state save and restore. Scrolling should never crash, and sticky state should survive being parcelled.

In the twins-sticky step of the scroll handling, `pendingSticky` gets added when it is above `firstVisiblePosition` or when `currentView`'s bottom edge (`getY() + getHeight()`) is at or above `stickyHeight + getBottomStickyTwinsViewHeight(pendingViewType)`. If it isn't added, it is removed when its bottom edge is at or below `stickyHeight`. Both checks call methods on `currentView` without a null check. When the pending position has no attached view, the second operand of the add condition runs whenever `pendingSticky >= firstVisiblePosition`, and that throws. On top of that, in the add branch `pendingSticky = -1` only runs when the sticky is newly added. If `stickies.get(pendingSticky)` is already set, the pending index lingers and the step runs again on every scroll.

I'll guard the add condition with `currentView != null`. I'll also reset `pendingSticky` whenever the add branch is taken, so it no longer depends on a fresh insert. In the remove branch, a null `currentView` means the twin's anchor is gone, so I'll remove the sticky and clear pending. I won't skip the step entirely on null, because that would leave a stale twin on screen. Worth checking: `removeStickyView` probably tolerates a position that has no entry in `stickies`, since the null case now calls it unconditionally.

`StickyState` is a non-static inner class that implements `Parcelable` but has no `CREATOR`, so it can't be unparcelled. I'll make it static and add a `CREATOR` that reads two ints in the same order `writeToParcel` writes them. I still need to confirm that `writeToParcel` writes `viewType` and then `position`, and that the two-int constructor takes them in that order. Tests should cover scrolling while the pending view is detached, repeated scrolls with the sticky already present, and a Parcel round-trip of `StickyState`.